The month labels in the month list view holder are built through an unclear helper call, m.l.b.b, that says nothing about what it does and probably fails to build. The labels should come from a plain, recognisable list call, keeping the JAN-to-DEC order that lookups depend on.

The view holder's constructor reads each month label from the view's context and passes them, as an array, to m.l.b.b, assigning the result to monthNames. I can't tell from that name what it produces. The comment is explicit that the order must stay JAN to DEC, because a 1-based month maps to index month - 1. Whatever builds the list has to keep the array order and the count exactly. The Countries list used the same odd call and now uses kotlin.collections.CollectionsKt.listOf, so both should use the same standard call.

I'll call kotlin.collections.CollectionsKt.listOf with the same array. From Java, that vararg overload takes the array directly, keeps its order, and returns a read-only list. So monthNames keeps its type and its indexing. Nothing else in the holder needs to change. A Java list builder would also work, but the project already depends on the Kotlin standard library, and matching Countries keeps the two consistent. A test should create the holder with a real context and check that monthNames has twelve entries, that index 0 equals the JAN string and index 11 equals the DEC string, and that the labels follow the context's resources.